In HueControlActivity, the configuration-failure path calls its HTTP-style status code `i` in both `onConfigurationError` and `showFailLayout`. That name tells a reader nothing about the 409 checks. Give the parameter a descriptive name so the lock-fail handling reads clearly, with no change in behaviour.

Right now `onConfigurationError(i: Int)` passes `i` up to the superclass. When `i == 409` it sets `hasLock` to false, and it always forwards `i` to `showFailLayout`. `showFailLayout` runs on the UI thread. It dismisses the loading dialog, shows `wgLockFailLayout`, and branches on `i == 409` to hide the status info, set the lock-fail title and log the analytics event. The logic is fine. The only problem is that a single-letter name reads like a loop index, and here it carries a status code. Renaming it to `code` makes the 409 comparisons and the existing comment about code 409 read naturally.

This is a plain rename of a local parameter in both functions. Every use of it in the bodies changes with it: the super call, both 409 comparisons, and the argument passed to `showFailLayout`. Kotlin callers that pass this argument by name would break. It is probably overridden through `DefaultHueCallback` or `BaseHueActivity`, though, and called positionally, but that is worth a quick search. No behaviour changes, so the existing tests should still pass. If a test covers this path, it should still check that 409 clears the lock and shows the lock-fail text, and that other codes show the not-allowed text.